The view-binding classes for the game promotion, game list, emoji and chat screens look up their views through the unclear helpers `Utils.a` and `Utils.b`. Nobody can tell from a call whether a view is required or what type it must have. Each lookup should read by what it does, so the binding code can be reviewed and maintained.

In GameSearchPromotionListFragment_ViewBinding the constructor binds loadingRecyclerView, mPbLoading and tvNoResult with `Utils.a(source, id, description, Class)`. Right next to them, lvNetError and the retry view use `Utils.findRequiredView`. So one file mixes a readable helper with an opaque one that probably does the same job plus a type cast. The typed variant corresponds to `findRequiredViewAsType`. The sibling bindings also use a three-argument `a` that corresponds to `findRequiredView`, and `b(view, ...)` on an already-found view corresponds to `castView`. I am renaming call sites, not changing how lookups behave. The ids, field descriptions and target classes stay exactly as they are.

The named helpers already live on Utils, so each caller can switch on its own. The callers still using `a` or `b` are GamePromotingFragment, YoursGamesListFragment, GameListFragment, GifLabelEmojiFragment, SGChatActivity and probably more bindings. I still need to check whether any code outside these bindings calls `a` or `b`. A test should inflate each screen and assert that every bound field is non-null and of its declared type. It should also check that a missing required view still fails with the field description in the error.